The history screens keep their action buttons in static fields and expose a static disableButtons. The buttons therefore belong to whichever screen most recently ran initActivity, not to the screen making the call. Each screen should disable only its own buttons.

Right now MonitorHistoryScrn declares mbtnSecurity, mbtnVideo, mbtnInfo and mtvRefresh as static. Each initActivity overwrites them with its own views, and the static disableButtons acts on whatever was assigned last. When two instances exist, for example after a recreate, one activity can disable another activity's buttons. The static fields also keep views, and through them an old activity, alive after that activity is gone. The same pattern appears in HistoryScrn, SeniorHistoryScrn and ViewHistoryScrn, so I'll change all four together. The fields become instance fields, disableButtons becomes an instance method, and the comments stop calling them static.

The other choice would be to keep them static and clear them in onDestroy. That still leaves the cross-instance mix-up, so instance state is the better fix. Any caller that invokes disableButtons through the class name will no longer compile. Those callers probably need an instance reference, and I still need to find them. A call before initActivity will still throw NullPointerException. A test should check that two instances disable only their own buttons.